The home screen test already checks that a new user gets the 3000-gold red packet and then sees the withdraw guide. It never checks that the welfare tab shows the new balance. We want the test to cover this, so a drop in the welfare balance gets caught.

Today the test launches MainActivity. It waits until the user is logged in and user().gold is 3000, then passes 3000 through the UI. It then asserts that the KEY_NEW_USER_RED pref is set, that txGuideView is shown, and that goldTv reads "3000金币". It stops at the home screen, so nothing checks that the grant reaches the welfare tab. I'm extending this test rather than writing a separate one, because the red packet state is already set up here and another test would have to repeat the whole new-user flow.

After the existing checks, the test taps "福利" and waits until balanceTv reads "0.30". That is the cash figure I expect 3000 gold to show as on that tab, probably from a conversion done elsewhere. The tab loads its data asynchronously, so an assertion right after the tap could run too early. For that reason I loop inside TestServer.until and call ui.settle() before each read. The test name changes to say it now covers the welfare tab. No other code needs to change.